On the language picker, each ad emission overwrites the activity's stored native ads with whatever value arrives, which can wipe an ad the screen is already holding. Emissions should only refresh the slots from the held ads. The Chinese entry's label should read "中国人".

Right now the observers on AdLoader.adStateA and adStateB assign the emitted value to nativeAd or secondNativeAd before calling showNativeAd. The comment above them says each emission re-renders the slot from the current field value, and a null ad collapses it. Because of the assignment, the LiveData payload ends up deciding the field, so a null or stale emission replaces an ad the activity still holds. I will drop the assignment and keep the showNativeAd call with this, the field and flag, so an emission only triggers a re-render. That depends on nativeAd and secondNativeAd being set somewhere else. Where that happens still needs a look. If nothing sets them, both slots stay collapsed for good.

I am also changing the Chinese LanguageItem label, keeping code "zh" and the zh_flag drawable. A test should check two things. First, an emission with a different or null value leaves the held ad in place. Second, a held null ad still collapses the slot.